The scene editor has no way to choose a cover picture for a scene, though the cloud offers a set of backgrounds. And when a scene with actions on Zigbee devices is saved, the editor's Zigbee callbacks do nothing, so the gateways' answer never reaches the user and the save has nowhere to go. Editing a scene should offer a Cover row that opens the cloud's backgrounds and stores the chosen one when the scene is saved. Saving Zigbee actions should show which actions reached their gateways, with "Retry" and "Save anyway". Both flows need tests.

Right now `hideZigbeeView` and `hideZigbeeViewDelete` in the base edit activity are empty, so a save that the presenter routes through Zigbee gateways hits a dead end: the loading state stays up and no event ever tells the presenter whether to continue or retry. The editor also has no cover row. I am adding a cover page that lists the cloud's backgrounds and returns the chosen one through `setResult`, plus a Zigbee result page that posts an `EventSceneZigbeeModel` with a confirm or retry type. The types are 30 when editing and 20 when creating, 40 for retry, and 50 and 60 for delete. Both pages say `closesWithFlow` is false, so they are not closed along with the rest of the flow.

The cover page needs a real activity result. The `SceneScreens` harness currently just pops finished screens, so it also has to pass the closing screen's result intent to the screen below before resuming it. Otherwise `onActivityResult` never runs in tests. Handing the result back is cleaner than having the cover page write to the scene on its own, because the editor keeps its unsaved state until "Save". The row shows only the last path segment, so the label matches the file name and the stored value is the full URL.

The cover test should pin down that tapping "Cover" opens the cover page, that picking "bg_forest.png" shows "Cover: bg_forest.png" back in the editor, and that after saving, the scene's `background` is the full URL. The Zigbee test marks `dev_light_1` as a Zigbee device under `dev_gateway`. It removes the lamp's action, adds a new switch-ON action and saves. That save should land on the result page, which lists "Ceiling light". "Save anyway" should then leave the lamp's action at index 1 of the stored actions, with `executorProperty` "1" set to true. That proves the confirm event really continues the save.